The ConnectionTelemetryConfiguration creator still decodes through the old ParcelReader helper and calls a five-argument constructor. The rest of the creators are moving to the shared SafeParcelReader, and the configuration class now wants a sixth constructor argument. Left as it is, this creator is the odd one out and probably no longer compiles against the updated class. It should read the same five fields in the same way with the shared reader, and it should build the object through the current constructor.

Today createFromParcel reads the header end with ParcelReader.readHeader. It then loops over field headers and switches on the low 16 bits. Field 1 is a RootTelemetryConfiguration built through its CREATOR, fields 2 and 3 are booleans, field 4 is an int array and field 5 is an int. Unknown ids are skipped. After the loop, finishHeader checks the end position, and the values go into a five-argument ConnectionTelemetryConfiguration constructor, with field 2 placed before field 3.

The sibling creators for ConnectionResult, BitmapTeleporter, the face parcel and SafeParcelResponse are all moving to SafeParcelReader. I'll map each call one for one. readHeader becomes validateObjectHeader, readParcelable becomes createParcelable, readIntArray becomes createIntArray, readIntField becomes readInt, and finishHeader becomes ensureAtEnd. readBoolean and skipUnknownField keep their names. I'll keep the switch and the field order as they are, so the wire layout doesn't change, and I'll add the SafeParcelReader import. The constructor now takes a sixth argument. No field in this parcel supplies it, so I pass null rather than invent a field id. I still need to check what that parameter means in ConnectionTelemetryConfiguration and whether null is an acceptable default there.

A test should write a parcel with all five fields and check each one round-trips. It should confirm that field 2 lands in the first flag and field 3 in the second. It should also cover an unknown field id being skipped without upsetting the end-position check, and a missing field 1 or 4 leaving null.